Repeating alarms stop after their first firing on Android 4.4 through 5.x. After an alarm fires, the scheduler only re-arms it on Android 6.0 and newer, so on KitKat and Lollipop a repeating task never runs again. Repeating tasks should keep firing at their interval on those versions too.

When a task fires, the handler in AlarmScheduler2 drops non-repeating tasks from getTasks. For repeating ones it re-arms the alarm with setExactAndAllowWhileIdle, but only when SDK_INT >= M. Below M nothing happens. That is probably fine on pre-KitKat devices, where the alarm was likely registered with a repeating call and the system re-fires it. On 4.4 and 5.x the initial scheduling probably relies on a one-shot, inexact-batched alarm, so nothing triggers the next run. I still need to confirm that in the scheduling path.

I'll add a KITKAT branch that calls setWindow on the same AlarmManager, RTC_WAKEUP, with a start of now plus intervalMillis and a window length of intervalMillis, reusing the task's pendingIntent. setExactAndAllowWhileIdle doesn't exist below M, and plain set is batched on 4.4. A window is an honest tolerance for a repeating job. It stays inside the existing try/catch, and the comment should say that older versions repeat by themselves. A test should check that on API 19–22 the alarm is set again after firing, while on M+ and pre-KitKat the behaviour stays the same.